The companion entities that extend FriendEntity read badly. Their constructors, task setup and overrides use fields and hooks named like k1_4495, k4_4472, k1_4421, k2_4416, k1_4503, k6_4524, k9_4574, k3_4600 and k0_4651, so nobody can tell what a value or hook means without tracing it through the base class. Anyone adding or tuning a companion has to guess. I want these members to have names that say what they do: the friendship threshold, the sit and sleep tasks, the eye hooks, the sleep update and so on. Every subclass should use the same names, and no behaviour should change.

Right now EntityKemonoCompanion sets k1_4495 to 20 in its constructor. That same value goes to TemptGoal and FollowOwnerAI as their last argument. FamiliarBeta and SmallBeastEntity follow the same pattern with their own numbers, while LargeBeastEntity passes half of its value to those goals. The fields k4_4472 and k5_4473 hold a SitAI and a SleepSpotAI, and the subclass registers them at priorities 1 and 3. The overrides k1_4421 and k2_4416 call super and then add 2 to k6_4524 when k1_4503 is positive. Every second the tick code calls k9_4574(flagSpawn). Every 200 ticks it calls k3_4600() if k2_4494 is positive and k4_4493 is larger than it. The idle sound is muted when k4_4536() returns 0. Interaction goes through k0_4651(player, hand, 4), and the drop hook k2_4417 spawns one plasm with metadata 6.

Nothing here is broken. The problem is that none of these names tell a reader anything. The code around each use does say what it is, though. The SitAI and SleepSpotAI assignments, the value handed to the follow and tempt goals, the paired open/close overrides and the plasm drop all give it away. So I can choose names from that: friendshipThreshold, sitTask, sleepSpotTask, openEyes, closeEyes, lookState, faceId, getLookState, updateSleepState, untame, handleInteract and dropPlasm. For k4_4493 I use dump. The other subclasses also get names for the eight pet thresholds (chest, waist, bottom and leg, front and back) and baseStackMultiplier in place of k2_4476.

I rename each member where FriendEntity declares it and rename every use in the same pass. I don't add new accessors or alias fields next to the old names. Keeping both would leave two names for one piece of state, and the subclasses write these fields directly in constructors and initTasks anyway. I leave k2_4494 as it is. Its role is only partly clear from how it gates the 200-tick check, and I would rather keep a vague name than pick a wrong one. For the same reason I don't touch the comment next to that check about a k2_4494 of 0 or less disabling eating.

The main risk is the overrides. openEyes, closeEyes and dropPlasm are marked @Override. If any subclass keeps an old name, it either fails to compile or quietly becomes a new method that never gets called. That is why FamiliarBeta, SmallBeastEntity, LargeBeastEntity and the other subclasses I haven't checked yet all have to change together with the base class. The comments that name these members need updating too. For example, "while lookState is positive, as closeEyes does too" has to match the new names, or it will point at members that no longer exist. I still need to check whether any of these names appear in string form, such as reflection, NBT keys or data files. If they do, a rename could change saved data, and I have to confirm it doesn't.

Nothing about behaviour changes. All the numbers, priorities, the modulo-20 and modulo-200 checks, the greater-than comparison against k2_4494, the += 2 on faceId and the metadata-6 drop stay the same. Only the names and comments move.

For testing, the important point is that everything still compiles and that each override still runs. A useful test calls openEyes and closeEyes on a companion with a positive lookState and checks that faceId goes up by 2 beyond what the base class gives. Another checks that the TemptGoal and FollowOwnerAI built in initTasks get the friendshipThreshold the constructor set, which is 20 for EntityKemonoCompanion. A third checks that dropPlasm still spawns a single plasm with metadata 6.